The board response beans, such as BoardWatchReportBean and its siblings for search, report, check and dangerous-goods results, expose public setters on every field. Nothing should change these objects once they are read from a server response. The beans should become read-only, keeping their getters, so their data cannot be altered after parsing.

Today BoardWatchReportBean pairs each getter with a setter. That covers data on the outer bean, isLastPage and list on DataBean, and shipNameCn, taskTitle, jhkssj and jhjssj on ListBean. The setters invite callers to mutate a parsed page. I am dropping them and keeping every getter as it is. I do the same in BoardReportBean, BoardCheckBean and BoardDangerousBean, and in SearchBoardBean for every setter but setShipNameEn, so the family stays consistent. The fields themselves stay, since the JSON library probably fills them. I still need to check that it does so by reflection on fields, not through setters. If it needs setters, parsing would quietly leave everything null.

Before dropping the setters I also need to search the whole project for calls to them. One example is code that builds a page by hand or appends to list. Any such call has to change. A test should parse a sample response for each bean and check that the getters return the expected values, including isLastPage and the long timestamps.